Starring a conversation still calls the repository's long settings-update method and the old request helper. Both have been renamed in the shared layers, so this handler no longer matches them. Starring should keep working exactly as it does now under the current names.

Right now, onToggle in StarConversationHandler builds the star request with conversationRepo.updateUserSettingsForConversation(conversationId, UserSettingsPayload(toggleValue)). It then hands that request to performRequest with the key "callbacks_key:starConversation:%d" and true. The repository and base handler now call these updateSettings and loadWithMode, so those old calls are stale. The fix is a rename at both call sites: the arguments stay the same, the callback key format stays the same, and the trailing true flag still goes through. I am not adding a wrapper under the old names, because then two names would stay alive for one operation.

The comment notes an edge case: conversationId is -1 until onTimeout has run. That behaviour is unchanged and I am not fixing it here. Other handlers that call the old names probably need the same rename, so I should search the project for them. A test should check that toggling calls updateSettings with the current id and payload, and that loadWithMode gets the formatted key, for example "callbacks_key:starConversation:42".